The code calls null checks and equality helpers through an opaque helper class, G6.l_2, with single-letter methods like b, a, d and e. Readers can't tell what these calls assert. The calls should use the standard, clearly named Kotlin runtime intrinsics instead, so the intent is obvious at each call site.

In ContinuationBase, the context getter i() and the interception path call l_2.b on a value before using it. Across the other classes, l_2.a is used for null-tolerant equality in equals methods, l_2.e for parameter checks that take a name, and l_2.d for expression checks that take a label such as "toLowerCase(...)". These helpers match the contracts of kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import and the calls in each class, here checkNotNull for both context and intercept. Keeping the same Kotlin-compatible exceptions means behaviour and types should not change.

A plain Objects.requireNonNull would also work, but it throws a different exception, and I want the new calls to mirror the semantics of the ones they replace. The same mapping has to go through every file that uses l_2. Once nothing references G6.l_2, it may be removable, but that still needs checking. A test should pin down that a null context still fails in i(), and that equals compares correctly when fields are null.